Screens for the award/activity list and the fans-manager list have no stable, named way in ApiPaths to get their endpoint paths. Callers have to fall back on the older camelCase fields or hard-coded strings. Each list needs its own named entry that resolves to the same path it uses today, so callers can reference it without changing any request.

ApiPaths holds public static String fields for endpoint paths. awardList is "store/distribution/award_list" and mineFans is "store/mine/fans". Screens elsewhere probably want upper-case, screen-oriented names for these two lists, along the lines of the ApiUrls.FANS_LIST constant that FansManagerFragment uses. I'll add AWARD_ACTIVITY_LIST and FANS_MANAGER_LIST, each initialised from the existing field and not from a copied literal, so there is only one place per path string. I am keeping awardList and mineFans because other code probably still reads them, and renaming them would mean chasing every caller.

These fields are static and not final. Each new one copies its source's value when the class is initialised, so a later reassignment of awardList or mineFans would not carry over to it. I still need to check whether anything assigns to these fields at runtime. The declarations must stay below their sources, because static initialisers run in textual order. A test should check that each new constant equals its source path.